Intent action names and preference keys are written as bare string literals across several classes, so the high score screen's "UPDATE_LOCAL_HIGHSCORE" check and "PreferencePlayerNamer" key must match other files exactly. Renaming any of them means hunting every copy by hand. These names need one shared definition that every screen uses.

In HighScoreActivity, onCreate compares the incoming intent against the literal "UPDATE_LOCAL_HIGHSCORE" to decide whether to show the current score. When the player enters a name, it saves that name under the literal "PreferencePlayerNamer". Both strings have to match what other screens write. The preference screen sets the same key on its EditTextPreference, and the caller that starts this activity probably builds the intent with the same action name. One typo on either side fails silently. The key name itself already looks odd, which makes retyping it risky.

I am moving these values into Constants, alongside the newIntent and equalIntents helpers that already live there, and using INTENT_ACTION_UPDATE_LOCAL_HIGHSCORE and KEY_PLAYER_NAME here. The stored values must stay exactly the same strings, or names players have already saved become unreachable. The preference screen, the main menu and the animation player switch over at the same time. A test should check that a name saved here reads back through the preference screen's key.